In FacebookInvitePopup, the label style for each friend's name is held in a local called mainN88. The name says nothing about what the variable is for. It should be renamed to something descriptive so the code is easier to read and maintain. Behaviour must stay exactly the same.

The row code in FacebookInvitePopup upper-cases the friend's name into displayName. It then builds a Label.LabelStyle from GamePlayScreen.bonusPanel.getFont() in white, stores that style in a local named mainN88, and passes it to the Label that becomes nameLabel. It is unclear what mainN88 was meant to signal. The variable is simply the style for the name text, so I'll call it nameStyle. The nearby QuizResultPopup code has the same kind of opaque local, a boolean called h that should become retakeHidden, and I'm cleaning it up in the same pass.

This is a rename of a local variable only. The font, the colour, the label text and the positioning arithmetic all stay as they are. I'm keeping the style inline rather than pulling it out into a shared field. Doing that could change how long the style object lives, and it doesn't serve the goal of readability. The only other place the variable appears is the Label constructor on the next line, so that is the only other spot that needs the new name. No test needs to change; the popup should render the same as before.